The class that handles recharge events for the room recharge page is named ApiRequest. It sends no API request. It only subscribes to bus events such as CoinChargeEvent and fills in the fragment. Give it a name that says what it does, so readers aren't misled about its role.

ApiRequest extends SimpleEventHandler and takes the RoomRechargeFragment. Its @Subscribe methods on the main thread take the CoinChargeEvent answer and turn it into the page's chargeEvent. The balance goes into the header and the products into the grid, with the first product selected. RoomRechargeFragment imports it and hands a new instance to AppEventBus.bindContainerAndHandler(this, …). The problem is only the name. Anyone reading the fragment would think it makes network calls. A name tied to the room recharge page and to event handling fits better than a generic one like EventHandler, which could clash with other pages' handlers.

This is a pure rename. The constructor argument, the superclass and the subscriber methods all stay the same. In the fragment I update the import and the bindContainerAndHandler call. I still need to search the project for other uses of the old name, including ProGuard/R8 keep rules that might name the class for EventBus reflection. No behaviour changes. The existing recharge page flow should still fill the header and grid after the rename, which a compile plus a quick run confirms.